The shared editor view model no longer builds against the rest of the app. Analytics, the repositories, the parameter-state and tool models, and the ad types now live in different packages with different names. The preferences wrapper and the reward-ad configuration expose renamed members. Screens built on this base also need to read its preview, original and target sizes and its first-load flag. The goal is for the editor to compile against the current APIs and to keep doing what it does today: count and gate downloads, show the reward ad, and log shares.

EditorViewModel still imports AnalyticsHub, ParamState, ToolBeautyModel and the three repositories from their old app.* packages. It reads preferences through pref.sharedPref. It loads the reward ad through rewardAdUtils.getConfig()?.adLoader and checks readiness with isLoaded(). It reads the ad unit ids as idRewardHigh and idReward behind `!!`. The sibling BeautifyViewModel has already moved to analytics.Analytics, repository.* and model.*, and to an AdInterstitial type from admodel. So this base class is the odd one out, and its references no longer resolve.

The fix is to move the references, not to change behaviour. I point the imports at analytics.Analytics, model.ParamState, beauty.model.ToolBeautyModel, repository.BeautifyPlusRepository, repository.EventTracker and repository.SharedPrefRepository. In hasFreeDownloads and countDownloadSuccess the preferences handle becomes pref.prefs, and nothing else about those methods changes. logShare calls Analytics.logEvent("share") directly, with the same event name. That matches how BeautifyViewModel now logs "generate_result". I could have added a thin adapter that keeps the old AnalyticsHub.getInstance() shape alive. But the other files have already dropped that pattern, and an adapter would only preserve a name nobody else uses.

showRewardAd needs the most care. The config now exposes rewardAdBeautifyPlus as an invokable loader, and the ids are idRewardOptionHigh and idRewardOptionNormal. getConfig() is no longer nullable, so both the safe call and the `!!` go away. The inline comment about `!!` then describes something that no longer exists, and I should reword or drop it. The loader's result gets cast with `as AdInterstitial?`, so that isReady() is available. If the loader ever returns something other than an AdInterstitial, the cast throws rather than yielding null. I still need to look at what the loader's return type really is. The branch condition keeps the same structure. The interstitial path is taken when the global current ad is ready, or the loaded ad is missing, or it isn't ready. The two reward flags are still read with a default of true. They are reached through rewardAdUtils.pref.prefs instead of rewardAdUtils.prefs.sharedPref.

The size pairs and isFirstLoad stop being private. Probably some subclass or screen needs to read or seed them directly, for example when restoring preview dimensions. Opening them up is simpler than adding accessor pairs for four fields. The cost is that outside code can now write them, so I'll keep an eye on callers that mutate sizeTarget mid-render.

Beyond this file, the concrete view models such as the new BeautifyScreen pass the same constructor arguments to their base. I should check that the Koin module binds the repository types by their new package names. Any subclass that overrode or referenced the old imports needs the same renames. The SHOW_OPTION_DOWN_O_REWARD* keys are unchanged here, but their definitions need a look to make sure they still resolve.

For tests, I want to cover several things. hasFreeDownloads and countDownloadSuccess should give the same answers as before when driven from a fake preferences object exposed as prefs. showRewardAd should pass idRewardOptionHigh and idRewardOptionNormal, in that order, to showInterstitialIfAllowed when the loaded ad is null or not ready. showRewardAd should also cope with the loader returning null without throwing. Finally, logShare should emit exactly one "share" event through Analytics.